Once a server has booted, nothing can be done with it over JMX. It comes up STANDBY or RUNNING and stays there. No J2EEServer bean is registered, so admin tools and other servers cannot read its status. An operator cannot take a standby server to running, suspend or resume it, shut it down, ask which engines it uses or has started, list the live servers of its cluster, or read its log. This is needed so that a domain can be run remotely and so that servers can learn each other's state through "JEUS:j2eeType=J2EEServer,*".

Today Server's boot sequence starts the unified transport, opens the JMX connector, instantiates each class from the admin or managed service list, and then sets the state to STANDBY or RUNNING depending on the standby option. Nothing changes the state after that. The only accessor I have for state is getServerState. The JMX service URL is built inline in startJmxConnector, and the log file path is built inline from the server root path, a "logs" folder and the server name.

The gap is a management surface. ManagedServerManager is about to ask other servers for their state over JMX. It will query "JEUS:j2eeType=J2EEServer,*" and read CurrentStatus, and it treats a server that does not answer as SHUTDOWN. So every server has to register its J2EEServer bean during boot. I call J2EEServer.getInstance().createMBean(serverName, null) right after the JMX connector is up and before the services load, which makes the bean reachable as early as possible. The bean itself needs a backend on Server, so I give Server the lifecycle operations. startOnStandby goes from STANDBY to RUNNING, and from SUSPENDED as well when forced; it returns false from any other state. suspendServer and resumeServer go through a synchronized changeState that returns false when the current state is not the expected one. shutdown sets SHUTDOWN and then calls System.exit from a separate thread after sleeping min(shutdownTimeout, 500) ms. Exiting on a separate thread lets the JMX caller receive true before the process goes away. For now suspendServer does not use its timeout.

For engines I track what has been started in a synchronized EnumSet of JeusEngineType, and an engine reports itself through setEngineOn. startEngines walks the engines configured in the runtime descriptor's ServerType and starts only those not yet on. Boot calls it only when engineInitOnStartup is set, and startOnStandby calls it when asked. createEngine returns a StandInEngine for now, which keeps the path in place until real engines exist. The isUse*Engine and is*EngineOn queries read the descriptor and the set. startOnStandby wraps any failure in a JeusServerException built from e.toString().

I also need a few small shared pieces. getJMXServiceURL becomes a public static method so that clients and tests build exactly the URL the connector serves. Log location moves to ServerLogExtractor.getLogDir and getLogFile, so the FileHandler and the new log-reading operation always agree on the file. I expose getLoginUserName, getLoginPassword and a static getStartedTime. MBeanServerConnectionManager2 connects as the boot user, and ManagedServerManager.createServerInfo reports the started time.

getAliveServerListInCluster uses the cluster's server names when the descriptor is clustered, and otherwise only this server's name. Each name goes through ManagedServerManager.getServerState, and only RUNNING counts. A standby server therefore does not list even itself. A peer that cannot be reached is SHUTDOWN and is left out. shutdown does not check the prior state, so it always answers true.

The test should start the DAS as a separate process with -standby and run server1 in the test JVM, with the DAS reached over JMX. It should pin these points: the status starts as STANDBY and the alive list is empty; the first startOnStandby(false) returns true and a second returns false; suspend and resume only succeed from the right state; down returns true and the DAS process actually exits within a bounded wait.